ModManager raises compiler and IDE warnings for code that does nothing. `addInitializer` has an unchecked cast that it has to suppress. Two lookup methods also build lists that are never used. We want the class to compile cleanly without suppressions or dead locals, so that real warnings stand out. Behaviour must stay exactly the same.

In `addInitializer`, the instance is created with `(T) initializer.newInstance()`, and the method carries `@SuppressWarnings("unchecked")` to hide the warning. The parameter is typed `Class<T>`, so `newInstance()` already returns `T` and the cast has no effect. I'll drop the cast and then the annotation. I won't keep the annotation "just in case", because it would hide any real unchecked warning added to the method later. The catch of `InstantiationException | IllegalAccessException` stays as it is, since `newInstance()` still declares both.

Both `isInitializerRegistered` and the lookup method that returns `init.getValue()` create a local `List<BaseInitializer> inits` that is never read. Each one just loops over `initializers.get(modInstance)` and compares `getKey()` with the ID. Deleting those locals changes no results. I should check afterwards whether the `List` and `ArrayList` imports are still needed; `ArrayList` still is, for `initializers.put`. This changes no behaviour, so the existing tests for adding and looking up initializers only need to keep passing, including the null returns for unknown mods and IDs.